In the driver's "my orders" list, an order whose origin or destination district can't be resolved shows the district name from whichever order the row displayed before scrolling. Drivers end up seeing a wrong origin or destination on an order. Rows with an unknown district should show that district as empty, never a leftover name.

The adapter's bind path in ListDriverMyOrderAdapter reuses holders. In both branches it sets districtsOriginTextView, and in the full-route branch also districtsDestinationTextView, only when the looked-up originDistrict or destinationDistrict is non-null. When the lookup returns null, setText is skipped entirely, so a recycled holder keeps the previous order's text. The existing comment even admits this for the origin case. The root cause is the missing reset, not the lookup itself.

The fix is to pair each null check with an else that sets the text to an empty string. That covers the origin view in both branches and the destination view in the full-route branch. I could clear the text views once at the top of binding, but the per-branch else keeps each view's state decided next to its visibility logic, and it matches the existing style. I'll also replace the stale comment. A test should bind a holder with a known district and then rebind it with an order whose district is unknown. The origin text, and the destination text where it applies, should come out empty.